The private helper that runs when a level loads, both after the title sequence and on the plain path, is named as if it starts music. What it does is more like kicking off level behaviour, so the name misleads readers. It should describe what actually happens. Behaviour must not change.

The helper currently called playMusic begins by checking whether levelData.height differs from -1 and, if so, calls game.hasActorFlag with that value. That reads like starting a per-level hook or script keyed by a level field, not like audio playback. Anyone tracing level start-up from the two call sites in the load path would probably expect sound handling there and look in the wrong place. I am renaming it to startLevelScript so the call sites read correctly. The first call site sits just before the difficulty key is set in keyStates, and the second is in the else branch. I considered adding a comment instead of renaming, but a comment would leave the misleading name at every call site.

The method is private, so its only callers are in this class. Both are updated together and nothing outside the class needs to change. The body, its position in the start-up order, and the -1 guard all stay exactly as they are, so this is a pure rename. The odd pairing of a field named height with an actor-flag call is unclear to me, and I am leaving it alone. No new test is needed beyond confirming the class compiles and that level loading still runs the same steps in the same order.